The load-more row binding for the autofill module does not build. It imports ViewBindings and ViewBinding from packages that are not the AndroidX view-binding library. It also refers to layout and id constants through an AppResources class instead of the module's R class. Other feature modules' load-more bindings have the same problem. I want this binding to compile against the real AndroidX view-binding types and the module's generated R, with its inflate and bind behaviour unchanged.

Today ListItemLoadMoreViewBinding imports ViewBindings from viewutils and ViewBinding from binding. Its inflate call uses AppResources.layout.list_item_load_more_view, and bind looks up AppResources.Id.failure and AppResources.Id.loading. Those names probably don't resolve to anything the build provides. The class implements ViewBinding, so it has to be the AndroidX interface for callers that pass bindings around generically. The id lookups should point at the same ids the layout XML declares, which end up in com.telvirel.autofill.impl.R. The same mismatch appears in the sibling bindings under change.password, record, generator.masked.email, masked.email.inbox and primary.phone. Each has different bogus package names, and some use ViewIds instead of Id. So I fix them all the same way rather than adding a per-module AppResources shim. A shim would just add another class to keep in sync with R.

I change only references, not logic. The inflate-unattached-then-addView path stays as it is. So do the labelled missingId block and the order in which failure is bound before loading is looked up. The existing comments about that ordering still hold. R.id.failure and R.id.loading must exist in this module's layout. I still need to check that the layout and the nested ListItemLoadMoreFailureComponentBinding use those ids, and that nothing else imports AppResources. A test should inflate the row and assert that both nested bindings are non-null. It should also assert that a root missing the loading child makes bind fail with an error naming that id.